The test for a remote station's first connect never does a real handshake. It fills in a hello by hand, injects a made-up answer naming the station "Building7", and calls the open callback directly. It would still pass if the device id never went out over the connection, or if the rename did not follow from a real answer. I want the test to open a real Fox connection from the remote station to another station view in the same process. It should check what actually crossed the wire: one hello carrying the device id and one answer. The rename and the cleared pending flag must then follow from that answer.

Today the test builds a remote station with remoteStation("sys-42") and checks that the client connection's port and the station's address are read-only. It then calls initHello on a bare FoxMessage and checks that clientStationDeviceId is "sys-42". For the rename, it builds a second FoxMessage with station.name set to "Building7", calls setRemoteHello on the connection, and calls clientOpened itself. Every step goes through a side door. The transport that would actually carry the hello out and bring the answer back is never involved, so a break in that path goes unnoticed.

I want a real client-server exchange without a second process. The test already runs inside a station, so I can put a BNiagaraStation under a BFolder named "other" at the root, as a child called "view". Its server connection then stands in for the far end. I point the remote's client connection at slot:/other/view/serverConnection through the connection's peer property and call engageNoRetry with an empty Interest. Both ends live in one station, so the name that comes back is Sys.getStation().getStationName(). That is what the network entry and getStationName should show afterwards, not a hard-coded string. The read-only and null-name checks stay as they are before the connect.

To see the frames, I hang a BFoxStationAnalyzer named "analyzer" under the view and enable its history. The view reads one frame, the client's hello, and writes one frame, its answer. The history holds the frame text, so I can check that the first record's message contains clientStationDeviceId=sys-42. That replaces the old direct initHello check with a check on the bytes actually sent. Recording history needs a BHistoryService, so I add one to the station first. I read the history back through a HistoryDatabaseConnection in try-with-resources so it gets closed. I expect the history id to be /view/fox, after the view's name, but I still need to confirm that against how the analyzer names its history.

Timing is the awkward part. The rename assertions come right after engageNoRetry, so that call probably returns only once the handshake is done. The analyzer may count its write frame a little later, though. I poll getTotalWriteFrames for up to 300 rounds of 10 ms before asserting exact counts. Asserting exactly one read and one write also catches a duplicate hello or an extra answer.

This relies on pieces outside this test. The client connection has to accept an in-station peer ord and dial that server connection directly. The analyzer has to count frames in both directions and write them to history as records with the message text. Whichever of these don't exist yet need to be built first. I also need to check that engaging against a peer still goes through the remote station's initHello and clientOpened, or the test would be testing a different path.

The test should fix these facts: the device id appears in the hello that is actually sent. The remote gets renamed to the answering station's name and stays the same object in the network under that name. getPendingFirstConnect is false afterwards. Exactly one frame goes each way.